The enum entries accessors in ISlidingPanel.SlidingPanelState and many other enums across the widgets and profiles modules use the enums.EnumList type. The `getEntries()` methods should return the standard Kotlin enum entries type, so that callers see one consistent, standard type.

SlidingPanelState, nested in ISlidingPanel, keeps a private static `entries` field typed as `EnumList<SlidingPanelState>` and exposes it through `getEntries()` with the same type. The type comes from the `enums.EnumList` import. Sibling enums such as RatingType, MessageType, Gender and SlidingPanelValue follow the same pattern. Several of them already build their list with `EnumEntriesKt.enumEntries(values())`. That function produces Kotlin's own entries type, so the declared `EnumList` type does not match it. I'll switch the import to `kotlin.enums.EnumEntries` and retype both the field and the getter.

I'll keep the existing field and companion layout and only swap the type, rather than making a larger change. The same swap has to happen in every enum using this pattern, including the raw `$ENTRIES` fields in the profiles api enums. Callers of `getEntries()` that name `EnumList` probably need updating too, and that still needs a look. A test should check that `getEntries()` returns every constant in declaration order.